The footer shared by the passenger screens does not work. Its calculator button does nothing when tapped, and the setup that should wire the footer's messages, settings, calculator and main button to their actions is empty, so the footer does not respond as it should. Tapping the calculator should start a fresh fare estimate from the departure screen, with no leftover addresses. The other footer buttons should open their screens, and the new-message badge and main-button label should be reachable again.

In FooterControllerActivity, inicializarView is empty and so is doCalculadoraPressed. No footer ImageView, the layNovaMensagem badge or txtMainButton is looked up, and no click listener is set. The class also never registers itself for global layout callbacks, even though it probably implements that listener for the footer. I fill inicializarView so it finds imgMensagem, imgConfig, imgTabbar, imgMainButton, imgCalculadora, layNovaMensagem and txtMainButton, and routes clicks to doConfigPressed, doConversasPressed, doCalculadoraPressed and onMainButtonPressed. Then it adds the activity as a global layout listener on the decor view.

For the calculator, I point intent at CalculadoraActivity with FLAG_ACTIVITY_CLEAR_TOP and start addressRunnable on a new thread. I don't launch it directly because the field-plus-runnable setup suggests addressRunnable does the address work off the main thread and then starts whatever intent holds. I still need to check that it does. CalculadoraActivity clears the departure and destination CalcEnderecoObj instances and opens EstimarTarifaSaidaActivity. It stays below the flow and finishes on restart, so leaving the flow returns to the footer screen.

Subclasses that override inicializarView need to call super, or the footer stays unwired. This still needs checking across them. A test should cover several things. Tapping the calculator should open the departure screen with empty addresses. Backing out of it should return to the footer screen without showing an empty CalculadoraActivity. The settings, messages and main buttons should each respond. A second calculator visit should again start empty.